On the setup consent screen, the diagnostic-info switch does nothing to the rest of the screen. Flipping it leaves the consent row and the Next button where they were, so the screen can show the switch on while the consent row is off, or the reverse. The consent row should follow the switch, and Next should be enabled only while the switch is on.

CheckedChangeListener picks its behaviour by `kind`. It handles the voice wake-up word switch (1), in-ear pause media (2) and spatial-audio head tracking (3), and logs "no handler for kind" for anything else. `UsePersonalInformationForActivity` has no case, so a check change on its diagnostic switch only logs a warning. I am adding kind 9, which casts the target to that activity, calls `consentItem.setChecked(checked)`, and sets `nextButton.setEnabled(checked)`. The class javadoc gets the new kind too. This probably needs `consentItem` and `nextButton` reachable from this class, which I still need to confirm in the activity. The activity also has to create the listener with kind 9 for its diagnostic switch.

I route it through this shared listener, not an inline lambda in the activity, because the other option switches are wired this way and ClickHandler case 12 already drives `consentItem` for the same activity. A loop risk is worth checking: if the consent row's own switch also carries this listener, then `setChecked` on it fires the listener again. `setChecked` with an unchanged value should not fire, so this probably stops after one pass. `SwitchViewHolder` renames `switchBar` to `switchView` and gains `refresh()`, so ClickHandler's references follow the rename. A test should check that toggling the diagnostic switch updates the consent row's checked state and toggles Next's enabled state both ways.